The database helper for Molaghat reminders uses misleading local and parameter names. Reminder objects are called `cat`, the result lists are called `catDataArrayList`, one loop variable is called `lembur`, and `onUpgrade` takes its version numbers as `i` and `i1`. These names describe nothing in this app, and they make the insert and query code harder to read and review. The names should instead describe what the values hold: a reminder, a list of reminders, and the old and new schema versions. Stored data, queries and what callers see must not change.

At present the helper builds rows and objects correctly, but its names hide what they are. `insertDb` takes a `Molaghat` called `cat` and copies its name, gender, mobile, birth day, year and month, time, before, smsauto, repeat and type into a ContentValues. `getAllData` and `getTodayMolaghat` each walk a cursor, fill a new `Molaghat` called `cat` from every column, and add it to `catDataArrayList`. The loop that uses `Molaghat.cursorToFlower` names its result `lembur`. `onUpgrade(SQLiteDatabase db, int i, int i1)` drops the table and creates it again, and it reads neither number.

The cause is naming only. These identifiers probably came over from generic example code, and they were never changed to fit the domain. A reader who meets `cat.getMoshtariName()` has to stop and work out that this is a reminder. The neighbouring database helpers have the same problem. HadafDb uses `cat` and `catDataArrayList` for its Hadaf rows, and it also has `i`/`i1` in `onUpgrade`. TamasDb names its drop statement `SQL_DELETE_MOVIE_TABLE`. I'll give all of them names that match what they hold, so the three helpers read the same way.

I'll rename within each method: `molaghat` for the single object, `molaghatList` for the returned list, and `oldVersion`/`newVersion` for the upgrade arguments. TamasDb already uses `oldVersion`/`newVersion`, so that choice follows the project. I considered deeper cleanup. The two cursor loops are identical field by field and could share one row-mapping helper, and `cursorToFlower` has an unclear name of its own. Both of those change structure or public API, not just local names, so they are harder to check at a glance. I'll keep this pass to local identifiers, where each rename can be checked by eye. `cursorToFlower` stays as it is, because renaming a method on `Molaghat` would reach into other call sites.

Scope and edge cases: every name I change is a local variable or a parameter. Java callers bind by position, so renaming the `insertDb` parameter or the `onUpgrade` arguments does not affect any caller, and `onUpgrade` still overrides the SQLiteOpenHelper method. The `@Override` annotation will catch a signature mistake at compile time. The column-name strings, the upgrade drop-and-recreate, the return of the new row id (-1 on failure), and the order of `db.close()` then `cursor.close()` all stay exactly as they are. That order, like the drop-table SQL with the quote right after `EXISTS`, I leave untouched here; it isn't something this rename should mix in. I need to make sure no leftover `cat` reference remains anywhere in a method. Otherwise the code will not compile, which at least makes a miss obvious.

Alongside this file I'll make the matching renames in HadafDb, which are its `insertDb` parameter, its list and loop variable in `getAllData`, and its `onUpgrade` arguments. In TamasDb I'll rename the drop-statement constant to `SQL_DELETE_TABLE`. I'll also search for any other helper that still uses the old names, since there may be one I haven't looked at yet.

There is no new behaviour for a test to pin down, but the existing behaviour is worth protecting. A round-trip test should insert a `Molaghat` with every field set and read it back through `getAllData`. It should also check that `getTodayMolaghat` returns only the rows for the given month and day, with every field equal to what was inserted. A second test should call `onUpgrade` with any two versions and confirm the table exists afterwards and is empty. If those pass both before and after the rename, the rename changed nothing.